On the sales report, picking a new duration (for example "Yesterday" after the default last seven days) leaves the chart pages in the graphs card showing the old range's charts. The rebound card also has a replaced card's pager sharing its view id, so a page can end up in the wrong container. The charts should always match the range that is selected.

Today GraphsPagerCard builds one GraphsPagerAdapter per holder, and only when `adapter` is null. The comment says startTime and endTime are read from the card's fields at getItem time, so storing the new values on bind ought to be enough. In practice it is not. Fragment pages that have already been made keep the range they were built with, and the adapter never asks for them again. So after a new duration is bound, the existing pages still hold the old range. The html1–html4 cache is cleared, but that only helps pages created later. The fix is to compare the incoming startTime and endTime with the stored fields before overwriting them. When either differs, I create a fresh adapter and hand it to the pager through storeAdapter, so new pages are built for the new range. A rebind with the same range still reuses the adapter.

There is a second problem. Every card's pager inflates with the same R.id.graphs_pager, and fragment pages locate their container by id. While a replaced card's pager is still in the RecyclerView and a new card is filling, pages can land in the old pager. Calling View.generateViewId() in the constructor gives each card's pager its own id. A test should open the sales report, check the chart pages for the default range, pick "Yesterday", and check that the pages now carry the narrowed range and sit in the current card's pager.